When the disclaimer setting is switched on from settings, the main screen's disclaimer area does not lay out properly above the ad slot. Its text may take no height, or it may not sit at the bottom of the screen when no ad is loaded. The disclaimer should show its full text, anchored to the bottom, right above an empty ad container.

The existing test opens the settings activity, turns on the "sos" switch, returns RESULT_CANCELED and checks that llSos becomes visible. Turning on the "disc" preference the same way should show llDiscl. The problem is probably in the main activity's layout, where the disclaimer's height and position depend on the ad view container. With no ad loaded, that container is empty. The disclaimer can then collapse to only its padding, or be placed so it does not end at the bottom of the parent. I plan to fix the layout constraints or weights, and perhaps how visibility is applied when the preference changes. I will not hard-code sizes.

The test should also turn on "disc", call idle() so layout runs, and then check three things. The disclaimer must be taller than its top plus bottom padding, meaning its text actually takes space. ad_view_container must have height 0. The disclaimer's bottom must equal the height of the ad container's parent.